The building-job tests leave two paths uncovered. First, tapping locked new land below its unlock level is not checked: it should show the expansion-unlock warning, keep the expansion menu closed and send no destruct, even when the player holds parts. Second, nothing proves that a fish-pond pier can be built and launched by a player without diamonds. Speeding it up should open the diamond shop and leave the site building. Once its time runs out, a tap should finish it into a working pier and send construct and launch-pond, with no instant-construct.

The test for locked buildings, aBrokenBuildingWaitsForItsLevelAndItsCoins, farms a level-20 player with 500 coins and no setup. It taps the broken mine to get the unlock warning, then checks that an affordable building opens the coin pay menu without spending or sending a construct. It never touches expansion land. Because the player has no parts, it also cannot show that parts alone fail to unlock land early. I want the same farm to give the player parts through the parts helper and then tap tile 23, 16. That should produce the warning.unlock.expansion text and leave the expansion menu hidden. I will rename the test to say it covers both the broken building and the new land.

The test collects the sent actions once. I will keep the existing check that no construct was sent and add a check that no destruct was sent. If tapping the land or the broken building ever removed an object, that would show up as a destruct, so this one check covers both taps.

The fish-pond pier needs its own test. I will farm a level-27 player with 5000 coins and zero diamonds, tap the broken pond and confirm through the construct menu's confirmBt. The coin total should drop by exactly the productionbuilding-pond price. A construction-site object should then exist. Tapping it opens the production menu, and I press the instantFinishBt on its productionBar twice. With no diamonds, the diamond pay menu has to appear and the site's isReady flag has to stay false. Speed-up must never complete the build for free. I then close the shop through its closeBt and let frames run until isReady turns true, capped at 60 * 40 frames so a broken timer fails the test instead of hanging it. A tap on the ready site should clear every construction site within 300 frames. The first productionbuilding-pond object should then be a FishPondPier and not some generic building.

For the server side I collect actions up to launch-pond. The construct payload must name productionbuilding-pond, and instant-construct must never have been sent. The launch-pond payload must carry the site's own world_object_id, which ties the launch to the object that was built. Reading the id from the site's data and not hard-coding it keeps the test independent of how ids are generated.

There is a practical problem with tapping the broken pier. The tapOn helper walks candidate points and returns the first one where the world's detectTouch, given the row and column from convertXYToRowColumnOfWorld, resolves to the object. Otherwise it throws "No point of … takes a touch". The broken pier's graphic is probably small and sits off its own tiles, so none of those points may land on it. I could add a pier-only tap path to the test, but a general fallback is cleaner. After the loop fails, I take the middle of the object's boundingBox, convert it to a row and column, and accept it if detectTouch returns the object. Every object that already passed the loop behaves the same, so existing tests are unaffected. The assertion error still fires when even the centre does not hit.

Edge cases: the cap of 60 * 40 frames has to cover the pond's real build time, and I should check that against the model's data. I tap speed-up twice because the first press may only arm a confirmation, which also needs a look. If the production menu exposes its bar under other field names, the reflective lookups will fail loudly rather than silently, which is acceptable for a test.